The generated mapper for the teaser-points mutation result, JalvedorBuyTeaserPointsMapper, still accepts a reader type from an unclear package (Kd.ResponseSource). It should take Apollo's ResponseReader, the type that ResponseFieldMapper's map is defined over, so the mapper matches the interface and the other mappers.

Right now JalvedorBuyTeaserPointsMapper implements ResponseFieldMapper<JalvedorBuyTeaserPoints>, but its map override takes a Kd.ResponseSource. That odd import probably does not match the parameter type of ResponseFieldMapper.map, so the override is wrong. The body only forwards the reader to JalvedorBuyTeaserPoints.invoke. The sibling mappers in this package, DataMapperImpl and JalvedorBuyTeaserPointsFragmentsMapper, have the same problem and are being moved to ResponseReader at the same time. The fragment classes are also switching to the real map and marshal names.

The fix is small. I swap the import for com.apollographql.apollo.api.internal.ResponseReader and change the parameter type. I keep the parameter name responseSource so the delegation line stays as it is. I do not add an adapter or wrapper around the old type. I still need to check that JalvedorBuyTeaserPoints.invoke accepts a ResponseReader. A test should confirm that the mapper compiles as a real override and that it builds the same JalvedorBuyTeaserPoints that invoke produces directly.